The continuation wrappers in app.data.continuation, EditClubTitleContinuation among them, return Any or Any? even though they only forward a service call's result. Callers have to cast to get at the response. These wrappers should expose the real Retrofit response type so callers get typed, checked access.

EditClubTitleContinuation.invoke builds an EditClubTitleRequest from clubId, titleId and title. It names the arguments because the constructor's parameter order is cid, id, title, which differs from the class's own order. It then returns messageService.setClubTitles unchanged, but declares the result as Any. The type information is lost at exactly this point. Sibling wrappers for report, diary favorite, bind phone, delete article and the rest have the same problem. One of them, ClearRedDotContinuation, even claims RedDotList.

I change the declared return type to Response<QianyanResponse> and import both QianyanResponse and retrofit2.Response. The invoke body stays as it is. I don't add casts at call sites, because they would keep the weak signature and only move the assumption elsewhere. I still need to confirm that setClubTitles really declares Response<QianyanResponse>. If it doesn't, this won't compile. Callers that cast or check against Any also need a look, and those casts can then go. A compile-level test, or a test with a mocked messageService, should show that invoke hands back the same typed response object it receives.